Several helpers in AppUtils2, and the IMEI check in DeviceInfo, wrap String arguments in needless (CharSequence) casts before calling TextUtils.isEmpty or ClipboardManager.setText. The clipboard lookup also passes the raw string "clipboard" instead of the framework's named service constant. This clutters the code and hides intent. The cleanup must not change behaviour; every helper should return the same results as today.

Today hasMinChineseChars, isPrintableAscii, urlEncode and the host/port validation all call TextUtils.isEmpty((CharSequence)x) on a String. String already implements CharSequence, so the cast does nothing. Dropping it resolves to the same isEmpty(CharSequence) overload. The same holds for ClipboardManager.setText((CharSequence)s). The null and empty handling stays as it is: isEmpty still treats null and "" as empty. So hasMinChineseChars and isPrintableAscii still return false early, and urlEncode still skips encoding and falls back to "". In copyToClipboard I replace the literal "clipboard" with Context.CLIPBOARD_SERVICE. That is the documented name for the same service, so the lookup is unchanged but a typo can no longer slip in unnoticed. The try/catch and logging around it stay put. In the host/port check only the cast goes; the parseInt on portStr and the port != -1 comparison are untouched.

DeviceInfo has the same pattern on DeviceInfo.imei, so I tidy it too. Other call sites elsewhere in the project probably have the same casts, and a search for "(CharSequence)" is worth doing. I leave the (Throwable)e casts in the logging calls alone for now, because that is a separate matter. Since behaviour is meant to stay identical, tests should pin down the current results. That means null and "" inputs to each helper, a valid host with a numeric port, a missing port, a non-numeric port, and a round-trip copy through the clipboard.